The requisition-item counts on a selection disagree with the item lists they stand for. Counting selected items includes every item linked to the selection, including items whose requisition is not yet completed and items that are no longer active. The unselected counts have the same problem. The untyped unselected count also looks at the cost center's current budget, not the selection's own budget. As a result, totals and paging run past the lists, and a selection on an older budget reports the wrong numbers. Each count should match the size of its corresponding find.

There are four count methods on the selection DAO. They cover selected and unselected items, each in an untyped and a typed-by-requisition form. Each one builds a plain HQL count over FsRequisitionItem. The finds filter on the requisition's flow state and the item's meta state, but none of the counts does. The untyped selected count even carries a comment saying its total can exceed findSelectedRequisitionItems. The untyped unselected count has a comment saying it lacks the state filter that findUnselectedRequisitionItems has. That count also binds the budget as selection.getCostCenter().getCurrentBudget(), not the selection's own budget. The counts and the finds have drifted apart. Any caller that pairs them for totals or paging shows inconsistent numbers.

My fix is to make each count use the same restriction as its find. I add "ri.requisition.flowdata.state = :flowState and ri.metadata.state = :metaState" to all four queries. I bind FsFlowStateType.COMPLETED.ordinal() and FsMetaStateType.ACTIVE.ordinal() the same way the queries already bind the type ordinal. For the untyped unselected count I switch the budget parameter to selection.getBudget(), because its find evidently uses that budget. The old comments become false, so they go. Another option is to count by calling the finds and taking the size of the result. I reject that because it loads whole entity lists just to produce a number, and these counts exist to avoid that. The typed unselected count still reads the cost center's current budget. I limit its change to the state filters for now, and whether its find agrees on that budget still needs a look.

There are several edge cases. A selection can hold items from a requisition that is still NEW. Those items must drop out of the selected counts, even though the link remains. A selection on a non-current budget must count unselected items of its own budget. Removing items through the requisition DAO probably moves their meta state off ACTIVE. After a removal, the counts should fall without anyone touching the selection.

The test should build one cost center with a current budget and an older budget, plus one selection on each. It needs a completed SUPPLY requisition with two items, a NEW SUPPLY requisition with two items, a completed SERVICE requisition on the current budget, and a completed SERVICE requisition on the old budget. After adding one completed item and one NEW item to the selection, the four counts should be 1, 2, 1 and 1. The old selection's untyped unselected count should be 1. After removing both completed SUPPLY items, the counts should be 0, 1, 0 and 0.